In BrandListAdapter's click handler, the event that switches the main pager to page 3 sits in a variable called `event1`. The name says nothing about what the event does. The code should read clearly so the page-switch event can be told apart from the brand-click event posted after it, with no change in behaviour.

In the brand click handler I create a MainActivityViewPagerAdapterSetSelectedPageEvent, set its position to 3 and post it on the application event bus. After that comes the event carrying fromWhatshot, the brand id and the item. The first event is held in `event1`, a name that suggests there is some sequence and hides its purpose. I'm giving WhatsHotRouter's `event1`/`event2` variables descriptive names in the same pass, so this adapter should match. I'll rename it `pageEvent`, since it only selects the page.

This is a local rename only. The declared type stays BaseAdapterEvent, setPosition(3) is unchanged, and the post still happens before the brand event, so the order subscribers see is the same. Because nothing observable changes, no new test is needed. Any existing check that the page event is posted with position 3 before the brand-click event should still pass.